The Alarm model stores its database row id in a field called snoozeCount, so every caller reads and writes "snoozeCount" when it means the alarm's id. This misleads readers and has needed comments to explain it. The id should be named as an id everywhere. Saved alarm data must still load.

Today the test helper addAlarm inserts an alarm and then returns the one with the largest snoozeCount. That only works because snoozeCount is really the row id. ReloadAlarmsUseCase even needs a comment ("getSnoozeCount() is the row id") to explain its deleteById call. Other code does the same, including AlarmScheduler's getAlarm lookup, MainActivity's ringtone-change handler and many tests. I'm renaming the field to id, with getId and setId. I'm not adding a separate id field next to snoozeCount, because the value is a single thing and a duplicate could drift.

Alarm is serialized with Gson, so I keep @SerializedName("snoozeCount") on the new field. JSON that is already stored then still maps onto it. Whether Room or anything else depends on the column name still needs a look. Every caller of getSnoozeCount and setSnoozeCount has to move to the id accessors, including tests. A test should check that addAlarm returns the newest stored alarm by id, and that loading old JSON that has a snoozeCount key fills in id.